Our Compose code tags modifiers for Sentry through an unreadable entry point, `io.sentry.compose.e_2.a(...)`, with chained calls like `.c(modifier)`. Nobody can tell from the call site that it applies a Sentry tag, and it ties us to an opaque name. I want every tagging call site to use Sentry's public, readable modifier-tagging API. Tag strings and what the UI does must stay the same.

Right now this list item lambda builds its modifiers by calling `e_2.a("<anonymous>")` and chaining `.then(ColumnScope.inScope(...))` onto the result. The same call sits in several places here: the failure-message branch and at least two other branches. It also appears in many other files, under labels like "Topbar", "FadingText" and "LeoPullToRefreshBox". In one place, MediaPicker, the chain uses `.c(modifier)`, which I take to be a plain concatenation. The trouble is readability and reliance on an opaque symbol. The tagging itself works. The public form is `Modifier.sentryTag(name)`, imported from `io.sentry.compose.SentryModifier.sentryTag` together with `androidx.compose.ui.Modifier`. I'm switching to it rather than wrapping `e_2` in a local helper of our own, because a local helper would still hide what the call does.

In this file I swap the import and the three call sites, and keep the tag strings and the `.then(...)` chains as they are. Every other file needs the same edit. Where a file already imports `Modifier`, I skip that import to avoid a duplicate. In the MediaPicker call, `.c(modifier)` becomes `.then(modifier)`. I should confirm `.c` really is concatenation first, so the modifier order stays the same. A test, or at least a UI check, should confirm that each screen still carries its expected Sentry tag name, and that layout modifiers like fill-width still apply after the tag.